The address list built from a file-based data source shows the wrong content. Its code, label, short label, long label and tooltip columns ask the record for generic label texts, when the list is meant to show the taxpayer's tax year, last name, first name, zip code and city. This file-backed source should fill the columns the same way as the declaration-backed list.

Right now FileDataStorage answers getCode, getLabel, getShortLabel, getLongLabel and getTooltip by calling getCode, getLabelText, getShortLabelText, getLongLabelText and getTooltipText on getData(). Each returns an empty string when data is null. The address table model is moving to these generic accessors: column 1 reads getLabel, the first-name column reads getShortLabel, the zip column reads getLongLabel and the city column reads getTooltip. So each accessor has to hand back the matching personal field. TaxDeclarationStorage gets the same mapping: code to getTaxYear, label to getLastName, short label to getFirstName, long label to getZipCode, tooltip to getCity. I'll follow that mapping here so the two sources stay consistent.

The index parameter stays ignored, since this storage holds a single record, and the null guard that returns "" stays. getCode still wraps its value in String.valueOf. I should check that the data type really offers getTaxYear, getLastName, getFirstName, getZipCode and getCity. A test should load a record and confirm that each accessor returns its field, and that all five return "" when there is no data.